The HTTP callback type is declared inconsistently across the app. Some places use it with no type argument, others with non-null payload types, and some override differently named success and failure methods. The phone-login presenter's WeChat login, mobile login, WeChat bind, restore-user and login-free callbacks are all untyped. The callback should be declared one consistent way everywhere, with a payload type that admits null. The login flows should compile against it unchanged, and their success and error handling should behave as before.

In this presenter, every network call hands over an anonymous object that implements a bare `HttpCallback`. That covers `login` with the stored `wxCode`, `mobileLogin`, `wxBind` and `RestoreUserRequest(httpTag).execute`. The nested `LoginFreeCallback(uid)` class implements it the same way. Each anonymous callback calls `mvpView?.release()` before the request and `mvpView?.resume()` in `onError`, then branches on things like `oneKeyLogin` or the 1007 error code.

Other code around the project now uses the callback with a type argument, and Kotlin has no raw types. The `LoginModel` methods this presenter calls now take `HttpCallback<Any?>`, and `login` takes a nullable one. The untyped objects here would no longer match those parameters, so every use in this file needs an explicit argument.

I am choosing `Any?` rather than a concrete payload such as `LoginBean`. The `LoginModel` signatures already fix `Any?`, and a narrower type would mean changing the request classes and the casting the bodies probably do on the payload. That is a larger change with behavioural risk, and this task only needs the types to line up. Keeping `Any?` leaves each callback body as it is. Only the declared supertype changes, so release/resume pairing and error branches behave as before.

`LoginFreeCallback` is a named class, so wherever it is instantiated and passed probably also needs checking: the receiving parameter should expect `HttpCallback<Any?>`. `RestoreUserRequest.execute` should be checked to confirm it accepts that type. `VerifyCodePresenter` uses the same request with the same argument.

The main check is that the project compiles with the typed interface. Beyond that, a test should confirm two things. A failed WeChat or mobile login still calls `resume` and takes the `oneKeyLogin` branch. A null payload reaching `onSuccess` is still handled without a cast failure.